When the phone is rotated, the run detail screen rebuilds its pages. The pace page then shows nothing, and so does the data page, because the run record is gone. Both pages should still show the run's figures after they are rebuilt.

Frament_Run_Pace keeps the run record only in the dBdates field, and that field is set only by the constructor that takes a Running_DBdates. When the system re-creates the fragment after rotation, it uses the no-argument path, so dBdates is null. getData() then fills nothing, and the pace page is empty. Frament_Run_Data has the same flaw in setView. The host activity probably still holds the record and exposes it through getRundb(). In onCreateView, before the try block runs, I fetch the record from the host whenever the field is null. A fresh fragment built with the record keeps what it was given.

Passing the record through arguments would be cleaner, but Running_DBdates would then need to be parcelable, and the constructors would all need rework. Taking it from RunDetailDataActivity is a smaller change. It does assume these pages are always hosted by that activity; anywhere else the cast would throw. I update the constructor comments to match. The existing rotation test should be widened to cover both pages: after recreate(), the mileage field shows "2.10" and the average pace field shows 平均: 05'10".